The chip's accessibility helper describes the close-icon virtual view through opaque, unclear types such as i_2 and d_2, a raw field read (nodeInfo.a) and a bare method b. That makes it hard to see what TalkBack is told. The helper should speak the standard AndroidX accessibility API directly, so the close icon still announces itself as clickable and its intent is obvious to readers.

Right now ChipAccessibilityHelper's o(int, i_2) takes the wrapper, reads its field a to get the platform AccessibilityNodeInfo, and calls b(d_2.e) to add an action. Judging by the surrounding code, i_2 is probably the AndroidX AccessibilityNodeInfoCompat and d_2.e its click action, but the names hide that. I'll make the parameter type AccessibilityNodeInfoCompat, get the platform node with unwrap(), and add AccessibilityActionCompat.ACTION_CLICK. Behaviour should stay the same: virtual view 1, the close icon, still gets its content description (the custom one or the formatted default), bounds from Chip.a(chip), a click action and the chip's enabled state. Other views still get an empty description.

The signature of o has to keep overriding the method in x0.b_2, so I need to check that its declared parameter type matches AccessibilityNodeInfoCompat. Otherwise this override breaks. Other files are also dropping the material Chip import in favour of a Chip in app.chip, so that import goes here too. A test should check that virtual view 1 gets ACTION_CLICK, the expected content description and the enabled flag.